The app ships its own hand-copied disk LRU cache class instead of depending on the published DiskLruCache library. We want the main screen's cached list to use the maintained library, so cache bugs get fixed upstream and we stop carrying duplicate code, without breaking offline loading of the main list.

Right now MainActivity imports Local_IO.DiskLruCache and stores the main list under the key "MainList". I want it to use com.jakewharton.disklrucache.DiskLruCache instead. That library checks keys against a strict pattern of lowercase letters, digits, underscores and dashes. A mixed-case key like "MainList" would probably throw IllegalArgumentException on edit or get. So KEY becomes "mainlist". Keeping the old key and hashing or lowercasing it at each call site would scatter the fix, so changing the constant is simpler.

Entries written under the old key won't be found under the new one. After upgrading, the first launch will probably miss the cache and fetch again, which is acceptable for a refreshable list. Anything else that imports Local_IO.DiskLruCache, possibly AppUntil or the news screens, still needs checking. The build needs the library dependency. A test should write the list, read it back under "mainlist", and confirm no key-validation exception is thrown.